The daily-free participation list screen no longer lines up with the shared helpers it relies on: HTML text formatting, building a view intent from a URL, the loading dialog manager, the network error toast, and the header adapter's constructor. Those helpers now have different names and call shapes, so this fragment probably breaks the build of its feature module. The screen should compile again against the current helper APIs and behave exactly as it does now. Nothing visible to users should change. This matters because other screens are being brought onto the same APIs.

Today the fragment reaches several shared helpers under names that no longer match them. It formats the empty-state message through an HTML extension imported from the Android extension package. It builds the participation URL intent with `uriIntent` and then sets `FLAG_ACTIVITY_CLEAR_TOP`. It drives the loading dialog by assigning `loadingDialogManager.isShowing` to whether the status is `RUNNING`. It calls `showNetworkErrorToast(context)` as a free function for errors that are not `SeriesApiException`. It also builds `DailyFreeHeaderAdapter` with named arguments `visible` and `bannerVisible`. Related screens, such as the bundle purchase activity and the genre collection page, are moving to a `showOrDismiss(Boolean)` call on `LoadingDialogManager`. So the helper surface has probably been reshaped, and this file just needs to follow it.

I am not changing any behaviour, only names and call shapes. HTML formatting comes from the `fromHtml` extension in the base extension package. The intent comes from `buildViewIntent`, and the same `CLEAR_TOP` flag is still applied before launching through `invokeOrShowError`. The loading dialog gets `showOrDismiss` with the same condition, so it shows only while the status is `RUNNING` and hides for every other status, as the comment says. The network error toast becomes a receiver-style call on `context`. The header adapter's parameters are now `isEmpty` and `isDailyFreePushEnabled`. I pass the same lambdas as before, `isHeaderVisible()` and `isBannerVisible()`, so the fragment's logic is untouched. The new parameter names read differently from what those lambdas compute, though. Whether `isEmpty` means "show the header" and whether the push flag means "show the banner" still needs a check inside the adapter. I would rather find that out than guess.

I am not adding local wrappers or aliases to keep the old names alive. That would split the codebase between two vocabularies, while the other screens are converging on one. Updating imports and call sites directly keeps this file consistent with them. The unused old imports go away with the swap.

For tests, first the module has to compile. Beyond that, I would check four things. The loading dialog shows for a `RUNNING` network state and dismisses for any other state. The empty message still renders its HTML markup. The launched intent carries `FLAG_ACTIVITY_CLEAR_TOP` and the `serviceType` query parameter. A non-API throwable produces the generic network error toast, while a `SeriesApiException` shows its own message. Header and banner visibility should also be checked on a device, because the new adapter parameter names make the wiring easy to get wrong.